The chat screen has several lifecycle bugs that show up in real use. Detaching the fragment reports the wrong chat state. Reopening the screen schedules a connection restart even on a fresh start. Switching language tries to relaunch the fragment class as if it were an activity. Upload failure toasts can crash once the fragment has lost its context. Each time the input is set up, it gains another typing listener and another pending auto-close timer. The chat should report its state correctly, restart cleanly, and keep exactly one typing watcher and one auto-close timer at a time.

Several unrelated defects sit in this fragment, and I want to fix them together because they all come from lifecycle handling. In onDetach the fragment calls sendStateBroadcast(true). Detaching means the chat is no longer visible or active, so the flag should be false. I'll confirm how receivers read that flag, but broadcasting "active" on detach looks inverted.

After the agreement check, restoreChatState(savedInstanceState) is followed unconditionally by initConnectionPlaceholderRestart(). On a first launch savedInstanceState is null, so there is nothing to restart, and the placeholder restart probably fires spuriously. I'll guard it with a null check rather than moving it into restoreChatState, which keeps the call site readable.

The locale change builds an Intent targeting ChatFragment.class. A fragment cannot be started as an activity, so this would likely throw. Using getLifecycleActivity().getClass() relaunches whatever host activity we are in, and that activity then gets finished. The toast paths in the upload callbacks use getResources(). That throws IllegalStateException if the fragment is detached when the retrofit failure callback arrives. Switching to hostActivity.getString avoids depending on fragment attachment. I should check that hostActivity is set before uploads can start.

The accumulation bugs are the subtler part. The setup method that configures messageInput calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Repeated setup stacks watchers, and each one posts typing callbacks through handler. I'll keep the watcher in a field, remove the previous one before creating the new one, and then add it. removeTextChangedListener is safe with null on the first pass. Similarly, when messagesAdapter.getCount() equals 1, a new autoCloseRunnable is created and posted. Any earlier runnable would still be pending and could close the screen early, so I'll call handler.removeCallbacks(autoCloseRunnable) before replacing it. removeCallbacks tolerates a null runnable. I'm not fixing the null-runnable case elsewhere, only preventing duplicates here.

Tests should pin down several behaviours. Invoking the input setup twice should leave one watcher, so a single text change triggers one typing notification. Reaching the one-message state twice should schedule only one close after autoCloseSeconds. The detach broadcast should carry false. A fresh launch with agreement accepted should not trigger the placeholder restart, while a restored instance should. A language change should relaunch the host activity class. An upload failure after detach should show the toast without crashing.